The bonus animation scheduling in the dashboard tracker labels its two timing values as a start time and an end time. They are really the animation's duration and the delay before it starts, so the names mislead anyone calling or reading it. The parameters and the stored pending request should be named for what they mean, with no change in behaviour.

Today scheduleAnimation takes startTime and endTime and passes them straight to createBonusAnimation. If the view is not laid out yet, it stores them in an AsyncAnimatorHolder, and the layout pass later unpacks them the same way. A comment even has to explain that startTime "becomes" the duration every fraction scales by and endTime "becomes" the delay. So the names describe a time window the code never uses. A caller reading the signature could reasonably pass two timestamps and get a wildly long animation. I'd rather rename than keep the comment as a patch over the confusion.

The rename has to reach the holder class too. Its fields and constructor become duration and delay, and its doc comment changes to say it pairs a duration and start delay with a subscriber. The layout-pass read of the pending request must use the new field names. The argument order stays duration first, then delay, so existing callers keep working. Those call sites probably still deserve a look to confirm what they pass. A test could pin down that the delivered animator's duration and start delay match the arguments, both when the view is laid out and when the request waits for layout.